The block-break procedure and the Earn*EXP procedures (Mining, Smithing, Lumberjack, Farming, Foraging) add noise around their mob-effect checks. Each call to `SkillsStewsModMobEffects.X.get()` is wrapped in an explicit `(MobEffect)` cast. The block-break procedure also imports `SmeltingRecipe` without appearing to need it. This clutters the code and triggers redundant-cast and unused-import warnings, which hide warnings that matter.

The wanted outcome is procedures that read cleanly and compile without these warnings. Gameplay must stay exactly the same: the same effect checks, the same drop chances and the same XP rules.

In the block-break procedure, the bonus-drop branches are gated on whether the breaking entity is a `LivingEntity` that currently has a particular mod effect:

- `QUARTZ_QUARRYING` with a 0.33 roll.
- `EMERALD_AFFINITY` on either of two blocks with a 0.15 roll.
- `EVES_LUST` on a longer list of blocks.

Each check passes `(MobEffect) SkillsStewsModMobEffects.X.get()` into `m_21023_`. The Earn*EXP procedures use the same pattern twice each with their `*_EXP_MULTIPLIER` effects, once when adding XP and once when resetting the counter after a level-up.

The cast looks redundant. The registry entries in `SkillsStewsModMobEffects` are probably typed so that `get()` already yields a `MobEffect` or a subclass of it. In that case the cast changes nothing at runtime and only produces compiler or IDE warnings. I still want to confirm the declared element type of those registry objects before dropping it. If any of them were typed more loosely, removing the cast would stop compilation rather than change behaviour, so the compiler is the check here.

The other route the code suggests is to keep the casts and suppress the warnings. That keeps the noise and hides the intent. Dropping the cast lets the argument type flow straight from the registry, so no cast has to track it.

Once the casts are gone, the `MobEffect` import has no remaining use in these files, so it goes too. The block-break procedure also imports `SmeltingRecipe`. `RecipeType` stays, so smelting is probably reached through the recipe type rather than the class. Before removing that import I need to make sure nothing else in the file names `SmeltingRecipe`, for example as a generic argument or an `instanceof` target. If something does, the import must stay.

Edge cases are mostly about not disturbing what surrounds the casts:

- The `instanceof LivingEntity _livEnt` pattern bindings stay as they are, so non-living entities still fail the checks.
- In the XP procedures the ternary still falls back to `false`.
- In the block-break branches:
  - The `Enchantments.f_44985_` level test on the main-hand item is unchanged.
  - The `Math.random()` thresholds are unchanged.
  - The client/server guard on `m_5776_` is unchanged.
- The level cap of 50 in the XP procedures and the reset-to-1-or-0 behaviour after a level-up are untouched.

The same cleanup belongs in every procedure that casts a mod effect this way, including the XP procedures above. Other files likely follow the same pattern and still need a look so the style is consistent and no stray `MobEffect` imports are left behind.

For tests, the main thing to pin down is that behaviour is identical.

For the block-break procedure:
- A living entity holding the relevant effect, without that enchantment on the main-hand item, still triggers the bonus drop on the right blocks.
- It does not trigger without the effect.
- A non-living entity never triggers it.

For the XP procedures:
- A player with the multiplier still gains 2 XP per call.
- The level cap still stops gains at 50.

Beyond that, a clean compile with no redundant-cast or unused-import warnings in these files is the concrete signal that the cleanup is complete.